Every Robolectric test class that starts the messaging service repeats its own per-test reset at the top of its setup. It clears the support library's LocalBroadcastManager singleton and makes media playback work without a media file. The reset should happen once, wherever the service is created for a test, so a new test class gets a clean state without copying this boilerplate.

Right now AccountsTest, MsnTest and XmppTest each start their @Before with the same steps. They null LocalBroadcastManager.mInstance through reflection, so the broadcast manager and the last test's receivers do not carry over to the next application. They also install a ShadowMediaPlayer media info provider that returns an empty MediaInfo, so sounds can play. XmppTest additionally nulls ServiceNetworkMessaging.accountDatabase and messageDatabase. Host already resets those databases and cancels the old image loader before it builds the service. It is the natural single place for "a new process per test" state, so I am moving the broadcast-manager and media-player resets there too. I am not adding a shared base class or a JUnit rule.

Host's code path is not a test method, so the reflective access has to catch ReflectiveOperationException and rethrow it as an AssertionError. Then the three test classes lose their copies and their ShadowMediaPlayer imports. One thing to check is that these tests, and any others that relied on the per-class reset, really create the service through Host before anything registers a receiver or plays a sound. Otherwise the reset comes too late. Running the suites in one JVM should confirm that receivers from an earlier test no longer fire.